The debug logging facade in app.core is still called Logger3. The name says nothing about the app, and the number looks like a leftover version counter. The logger should be renamed to VwcLogger so that call sites read clearly. Every class that logs should use the new name, and logging behaviour should stay the same.

In this fragment the onboarding code for the dongle PIN uses Logger3.debug(TAG, ...) in two places, both in stripNonAlphanumerical. One logs the incoming source and its length. The other logs each character it rejects. The work here is a plain rename. I will swap the import for app.core.VwcLogger and point those two calls at VwcLogger.debug, with the same TAG and message strings. I will not keep a deprecated Logger3 alias or add a forwarding wrapper. That would leave two names for one thing, and the point is to have one clear name.

The rename has to reach every caller at once, or the build breaks. That includes CropView, DFOverviewActivity, DFreeezeOverviewFragment and probably more callers that I still need to check, plus the class in app.core itself. No test needs to change for behaviour. A clean compile with no remaining references to Logger3 is the real check, and the filtering result of stripNonAlphanumerical stays the same.